The polyline baseline tool ignores the direction picked in its dialog. For every input line it writes two baselines, one traced forward and one reversed, so the output has twice as many features as the input and the rows come in pairs. The reverse-direction option also ends up switched on after any shape runs. Users want one baseline per input line, traced in the direction they chose, still tagged with the original row and label, and a progress bar that covers the whole run.

Right now the conversion loop sizes the output layer at NumShapes*2. For each shape it calls SetReverseDirection(false), runs FindBaseline, and stores that region and its table row. Then it calls SetReverseDirection(true), runs FindBaseline again, and stores a second region at the next index. So shape i lands at rows 2i and 2i+1, and the user's setting is overwritten each time. After the loop the field is left true whatever the dialog said. The progress call also assumes a total of NumShapes*2 and reports values from NumShapes up to 2*NumShapes-1, so the bar starts halfway and never fills during this step.

The fix is to drop both SetReverseDirection calls and the second pass. FindBaseline then reads the direction already set, and the loop writes one region per shape. I'll set the feature count to NumShapes and call UpdateProgress with 0..NumShapes at position i. I could keep both passes and have the dialog pick which one to store. That would still run FindBaseline twice and still overwrite the setting, so a single pass that respects the field is cleaner. The OriginalRow and Label columns are filled as before, and NumOutputRegions still counts up, now in step with i.

The test needs rewriting. With the default direction, two input lines should give two features. Row 1 should carry original row 1 and label "1". The flat line should have length 10. The bumped line should keep its peak at y=3 with the turns next to it eased. Then a second instance with SetReverseDirection(true) should still give two features, and the bumped line's baseline should come out straight at length 10, because the valley below the bump is filled in. That checks that the dialog's choice now reaches the output.